The storage utility class in app.storage.util that formats byte sizes and reports the device's rounded total capacity is called DayGroup. The name says nothing about what the class does. A reader of a view holder, an adapter or a test that calls DayGroup.formatSize has to open the class to learn it is a size formatter and not something about grouping by day. The class should have a name that matches its storage-size role, and every caller, production and test alike, should use that name. Formatting output and capacity results must stay exactly as they are.

Today the size helpers live on a class named DayGroup in app.storage.util. Callers use DayGroup.formatSize to turn a byte count into display text. SingleTypeViewHolder and BaseViewHolder use it for the size column, and the KeyCodes node adapter uses it for category and group sizes. PublicCallsTest calls DayGroup.roundedTotalBytes to check that a device with three tebibytes of blocks reports two tebibytes. Both methods are about storage, and nothing about them relates to days or grouping, so the name misleads anyone reading a call site.

I'm renaming the class to StorageInfo, which describes what it holds: a size formatter and a total-capacity query. I could keep DayGroup as a thin deprecated alias that forwards to the new class. That adds a second entry point to maintain, though, and these calls are all inside the project, so there are no outside callers to protect. A straight rename with every import and call site updated is simpler and leaves one name.

The method names formatSize and roundedTotalBytes stay the same. Only the owning class changes, so behaviour should not move at all. The string for a given byte count and the rounded capacity must come out identical. Any difference would show up in the tests that compare text.

This test class, DownloadCleaningTabsTest, builds its expected strings from the formatter. It checks the image and "others" tabs. The summary text is formatSize of the total plus the item count appended, for example 300 with 2, and 700 with 2. The selection label shows formatSize of the checked items: 200, 300 then 100 after unchecking, and 200 again after a delete. The others tab has a parallel sequence of 1000, 400 and 600. Each of these assertions only needs its import and class reference switched to StorageInfo. The numbers and the flow of clicks, dialog confirmation and awaits stay as they are. BigAndSharedFilesTest needs the same switch for the folder size text, including the lambda inside the await that compares formatSize(100).

Beyond the files I'm touching, the class itself has to be renamed along with its source file. Any other caller in the project probably still imports DayGroup and will fail to compile until it is updated. I'll search for every remaining reference, including imports and fully qualified uses, and check whether anything reaches the class by name through reflection or a string. TitleFormatter sits in the same package and keeps its own import. It only needs a look if it depends on the old class.

The tests pin the contract. Because the expected values are computed with the same formatter the UI uses, they confirm the views still route through it and still show the right totals and selection sizes across check, uncheck and delete. PublicCallsTest keeps fixing the rounding rule for capacities above two tebibytes. If all of these pass unchanged apart from the class name, the rename has preserved behaviour.